The create factory on JoinAddressDetailFragment returns a JoinIDImgUploadFragment instead of an address detail fragment. It also ignores the ViewPager2 it is given, so pager stays null. The factory should return the right fragment with its pager set, so the join flow shows the correct page and can move between pages.

Right now the companion's create builds a JoinIDImgUploadFragment and puts the two string parameters into its arguments bundle. Anyone calling JoinAddressDetailFragment.create gets the wrong screen. The viewPager2 argument is accepted and never used, so the pager field stays null unless a caller sets it directly. The KDoc on the field says exactly this, and the @return line also names the wrong class. This looks like a copy from the ID image upload fragment that was never adapted.

I'll have create build JoinAddressDetailFragment and set pager = viewPager2 inside the apply block, next to the arguments bundle, and keep the bundle as it is. I'm passing the pager through the field rather than the Bundle because a ViewPager2 isn't parcelable. One thing this leaves open: after the fragment is re-created by the system, pager will be null again. The code that uses pager probably has to cope with null, and that still needs a look. I'll update both comments to match. A test should check that create returns a JoinAddressDetailFragment whose pager is the ViewPager2 passed in and whose arguments still hold both strings.